The parameters of getVideoAlbumList carry misleading names. The first one is called lastTime even though it is sent as the album tag's relationId, and the page number is just "i". This makes call sites confusing and invites passing a timestamp by mistake. The names and the Javadoc should say what the values really are.

Today getVideoAlbumList takes a long named lastTime and puts it into the request map under "relationId". It takes an int named i and puts it under "page". The size stays fixed at "10". Nothing in the method uses the first value as a time, so the name is wrong. The Javadoc repeats the mistake by saying lastTime is sent as relationId. A reader or a caller could easily take it for a timestamp, as in the pagination schemes that other endpoints probably use.

I'm going to rename the parameters to tagId and page and fix the Javadoc to match. I'll keep the types, the order and the request keys exactly as they are, so the wire format and the callers don't change. Java callers pass arguments by position, so no call site needs editing. Still, I should look at the callers to confirm they already pass a tag id and not a time value. Behaviour is unchanged, so a test only needs to confirm that relationId, page and size still carry the values passed in.